The nested panel class that adds margins around the input and output file areas asks for a reference to the main NightXML object. It stores that reference but never uses it. The dependency is pointless and makes the helper harder to reuse. Construction should need only the desired margins, and the panels should look and behave exactly as they do now.

InsetPanel is a static nested JPanel subclass. It holds a margins Insets and a private final NightXML owner. Its only constructor takes both and assigns both. Nothing I can see in the class reads owner. Presumably it was kept to reach the outer instance from a static class, but that access never happened. The two call sites, building inputPanel and outputPanel, pass this plus the shared insets. I could leave the field in and just ignore it, but an unused constructor parameter misleads readers and ties a generic layout helper to the application class. So I am dropping the field, trimming the constructor to InsetPanel(Insets margins), and updating both call sites.

The "no default constructor" comment still holds. I need to check the rest of the file for any other new InsetPanel calls or any reference to owner, since those would fail to compile afterwards. Behaviour shouldn't change: margins is still set the same way. The check worth doing is that the input and output panels keep their titled borders and insets, which a build and a quick look at the window would confirm.